The gift grid adapter's constructor takes an int named `columns`, and the class comment says item sizes come from "the width passed as columns". The value is not a column count, though. It is a pixel dimension of the grid, which the adapter splits into item sizes. Anyone reading or calling the constructor could reasonably pass 2 or 3 and get tiny, broken items. The parameter, field and comments should describe the value the adapter really expects. Layout behaviour must not change.

Right now the adapter keeps the constructor's int in a `columns` field. In getView it computes `itemWidth = columns / 2` when canCarom is set and `columns / 3` otherwise. It then calls `CommonUtils.setRelativeSize(viewHolder.content, 10000, itemWidth)` and scales the icon, name and price sizes from that. The inline comment already admits the value "acts as a pixel width", and it works through a 720 example: with canCarom that gives itemWidth 360, icon 180, icon margin 16, a name box of 57 with 38px text, a price box of 48 with 32px text, and a price icon of 22. So the name is wrong, not the arithmetic.

I'm renaming the field and the constructor parameter to `gridHeight`. That matches the grid dimension the caller measures and passes in. I'm also updating the class Javadoc and the example comment so they talk about that value instead of columns. I'm keeping the divisors and the canCarom branch exactly as they are. Changing the maths, or making the adapter measure the grid itself, would alter behaviour, and the point here is only to make the meaning honest. This fits the wider clean-up where misleading names elsewhere are being corrected, such as `ImGroupId` becoming `pushUrl` and `form` becoming `from`.

Java constructor arguments are positional, so no call site breaks. I still need to look at each place that constructs the adapter to confirm it passes the measured grid dimension, not a literal column count, and that any local variables there are named to match. A test should fix the current sizing: an input of 720 with canCarom gives itemWidth 360 and the derived sizes listed above, and without canCarom the item width is the input divided by 3.